On a machine's error events screen, pressing R to refresh does not give a correct, up-to-date list. A report filed after the screen opened does not show up cleanly. Refresh should reload the incidents so that each new report appears exactly once. Operators rely on this view to see current problems.

In AsciiErrorEvents, when there is a parent context, getAllEntries gathers the incidents beneath preid and appends them to first_list. Nothing empties that list before a reload, so a second load would stack the old entries on top of the new ones and duplicate rows. On top of that, the screen does not appear to handle command 23 (the refresh key) by itself reloading the data. So R either does nothing useful or, once reloading works, repeats rows. I'll clear first_list right before the gather. I'll also override analyzeUserInput so that, after the superclass accepts the input, command 23 sets dorefresh and doasciimenu and the data reloads and the menu redraws. Clearing at the point of gathering is cleaner than trying to remove duplicates afterwards.

For the test, I'll file a test report through the tools console and open machine events with R, then count the "Call Placement Test" rows. Then I'll file one more report, refresh, and check that the count is exactly one higher. That one check catches both the stale list and the duplication.